In the biome picker, when only one biome may be chosen and one is already preselected, the user cannot change it. Ticking another biome does nothing, yet its checkbox still shows as ticked, so the screen says one thing and holds another. The same false tick appears in multi-select whenever the limit is reached. Picking a biome should replace the earlier one in single-select mode, and a checkbox should only look ticked when the biome is really selected. Also, the built-in biome list still names "minecraft:mountains", which no longer exists; it should be "minecraft:windswept_hills".

Right now onBiomeSelected refuses any new selection once selectedBiomes.size() is at or above maxSelectAmount. With maxSelectAmount of 1 and a preselected biome, the set is already full, so every later tick is dropped. The comment near the preselection path says the screen is skipped in that case. As I read it, though, the callback gets the preselected list, and the caller probably still brings this screen up afterwards. I should check that caller. If it does, the user sees a list where nothing new can be picked. Worse, the checkbox handler sets biome.isSelected before calling onBiomeSelected, so the refused row still draws as ticked. That desync also hits multi-select at the cap.

For single-select I will clear selectedBiomes before adding the new pick, so the newest choice wins. That is what a one-item picker should do. The other option is to make the user untick the preselection first, which is clunky and easy to miss. Multi-select keeps its current rule of silently ignoring picks over the cap, since there is no clear choice of which earlier pick to drop. For the checkbox, I will call onBiomeSelected first and then set biome.isSelected from whether selectedBiomes contains the id. The model then stays the source of truth. A replaced biome's own isSelected flag may now be stale, so I need to check how rows refresh that flag from selectedBiomes. I will also update the preselection comment to describe the real flow.

Separately, the hard-coded default list still has "minecraft:mountains", which current versions no longer have. It becomes "minecraft:windswept_hills".

Tests should cover four cases. In single-select with a preselected biome, picking another leaves exactly that one selected. In multi-select, a tick past the cap leaves the set unchanged and the row unticked. Unticking removes the biome. The default list contains no unknown ids.